When draft bills are fetched for batch scheduling, the results from the "show" filters and the "blank" filters are combined per company. If both return drafts for the same company, the show-filter drafts are silently dropped. That leaves usable drafts out of scheduling. Every matching draft should be kept.

Right now the method calls getDraftBills twice and gets two maps from company id to a Set of DraftBillCoreData. It then merges them with showDraftBillCoreDate.putAll(blankDraftBillCoreDate). putAll replaces the value for any key that is already there, so when a company shows up in both maps, its show set is thrown away and only the blank set remains. The old comment even says this. What I want is a union per key. So I go over the blank map and, for each key, use computeIfAbsent on the show map to get an existing set or a new HashSet, then addAll the blank values into it.

I use computeIfAbsent rather than Map.merge. That way a key that only the blank map has gets a new set of its own rather than sharing the blank map's set. It relies on the existing sets in the show map being mutable, which is probably true but is worth checking in getDraftBills. A draft present in both sets collapses only if DraftBillCoreData's equality treats the two entries as the same. A test should give one company drafts from both filter groups and assert that all of them come back.